When a memo is deleted and the user has asked for attached files to be deleted too, those files are removed before the memo's database row is deleted. If the row delete fails, the memo survives but its attachments are gone. Attachments should be deleted only once the memo itself has actually been deleted.

In MemoDeleteTask, each item's full MemoItem is loaded with getMemo. Next, if mDeleteAttached is set, deleteAttachmentFiles runs right away. Only after that is deleteMemo called, and only its success gates deleteMemoResources. So a failed row delete leaves a memo whose attachment files are already gone. That is data loss with no way back, while the resources cleanup already follows the safer ordering. The fix is to move the attachment cleanup inside the same success branch, still gated by mDeleteAttached, and update the comment to say both kinds of cleanup depend on success. Keeping fullItem loaded before the delete is still needed, because the row is gone afterwards.

The same ordering exists in DeleteMemoClickListener and in MemoEditActivity's delete path, which reads the "delete_attached" preference. Both need the identical reorder so the three paths behave alike. A test should make deleteMemo return false with the delete-attached option on and assert that the attachment files still exist. A second test should check that on success the files are removed, and that with the option off they are kept.